Campaigns defined by ecosystem-{id}.properties files do not fully honour their own properties. Contacts and responses go to the default logging collections (ecosystemruntime and ecosystemruntime_response) instead of the campaign's logging.collection and logging.collection.response. Contacts are probably logged under the campaign id rather than the campaign's predictor.name, which its learning reads. When predictor.offercache returns a cached contact, the caller gets a fresh uuid, so a later response cannot be matched to the logged contact. The HTTP routes /invocations, /response and /offerRecommendations (GET and PUT) should serve these campaigns with the same behaviour as the MCP tools.

ProductMaster is currently a plain @Component that the MCP tools call directly through invoke, processResponse and listCampaigns. Its getOfferRecommendations builds a params object that puts the campaign id under both "name" and "campaign". It then branches on campaignExists before loading a CampaignContext. The existing test only passes because its properties set predictor.name equal to the campaign id and never set logging.collection. It reads the contact back from logging.ecosystemruntime and the response from ecosystemruntime_response, so the campaign's own collections are never exercised.

The cause is that the per-campaign path leans on global defaults. The "name" key probably ends up as the logged predictor, so contacts carry the campaign id and the campaign's learning, which looks up its predictor.name, never finds them. The logging collections probably come from the global settings rather than the CampaignContext. I will drop "name" from the params and have the campaign branch log under the context's predictor.name and its logging.collection and logging.collection.response. I will also switch the existence check to campaignContextExists so it keys off the loaded contexts. I still need to look at how the legacy campaign from ecosystem.properties reaches the logger, so it keeps its current collections.

The offer cache has its own gap. PrePredictStageOne.prePredictCache returns the last logged final_result, but the invocation has already generated a new uuid. A response sent against that uuid then finds nothing. Rather than overwrite the uuid in the invocation path, I will have prePredictCache put the logged uuid into final_result[0].result_full as passover_uuid. This reuses the mechanism that the answer is probably already built from, so the caller hands back the uuid that is actually in the log. If final_result is empty there is nowhere to put it, and the fresh uuid stands. If result_full is missing it has to be created first.

For HTTP, I will turn ProductMaster into a @RestController with @CrossOrigin, @RolesAllowed ADMIN/USER and a swagger @Tag. It will serve /invocations, /response, /offerRecommendations and /refresh, delegating to the same methods the tools use, so there is a single code path. The PUT on /offerRecommendations takes the document as a request parameter. UtilsCommandsTest should assert that runtime2Runtime sends that document back unchanged after URL decoding, not just check that the query contains the uuid. McpControllerTest's create test can drop its scoring half, because scoring is covered here through the routes.

The test needs a predictor.name different from the campaign id, explicit logging and response collections, and predictor.offercache=600. It drives scoring and responses through MockMvc standalone setup. A third customer, C3, is invoked first so the cache check does not collide with earlier C1 calls from other tests. Contact logging may be asynchronous, so the helper polls the campaign collection for up to 50 tries of 100 ms before reading.

The test should pin down these points. The contact lands in h6_log with api_params.customer C3 and predictor equal to the predictor name. A second invoke for C3 within the cache window returns the same uuid. A POST to /response records offer_b in h6_response. A GET for C2 returns offer_a, and a PUT of that document returns its uuid and is recorded. listCampaigns reports the campaign as active with 3 offers loaded, and reports ecosystem_predictor with status legacy.